The exercise timer gets its time wrong. If I pause it, leave the screen and come back, then start it again, the displayed time jumps ahead of what was really timed. The timer also keeps ticking after the exercise screen is closed. The paused time should survive leaving and returning, and the timer should stop when the screen goes away.

Both the pause-button branch and the second pause path (probably the activity's own pause handling) add `timeInMillies` to `timeSwap` and then remove the callbacks. `timeInMillies` keeps its last value afterwards. So when the user pauses with the button and the activity is then paused by the system, the same run gets added to `timeSwap` a second time, and the next start shows inflated time. I can guard this with a running flag. The simpler fix is to zero `timeInMillies` right after folding it into `timeSwap` in both places. That makes folding it in again harmless. It is probably fine because the update runnable recalculates `timeInMillies` from the start time on each tick. I still need to check that the reset path doesn't rely on the old value.

Separately, `onDestroy` removes only `imgRunnable`. `updateTimerMethod` keeps reposting itself on `myHandler` after the screen is gone, so I remove it there too. The test should pause with the button, pause and resume the activity, start for 10 seconds, and expect "01:15". It should also destroy the activity mid-run and confirm the timer text stops advancing.